When the live streaming web screen is closed, its banner ad and its web view are never destroyed. They stay alive after the activity is gone, which can leak memory and let background work keep running. Both should be released when the screen is destroyed.

In LiveStreamingWebActivity, onCreate builds the AdView as a local variable, sets its unit id and banner size, and places it in the layout_addview container. Once onCreate returns, nothing holds a reference to it, so onDestroy cannot clean it up. onDestroy currently just calls super. The webView field is also never destroyed. That is probably why the embedded player and the ad can keep running after the activity finishes, and why the activity can be kept in memory.

I'll promote adView to a field like webView, then call adView.destroy() and webView.destroy() before super.onDestroy(). I am not relying on the layout teardown, because detaching views does not stop their work. One edge case: if onCreate fails before the ad or web view is created, onDestroy could hit a null. It probably runs to completion in practice, but it is worth a look. VideoViewActivity builds its ad the same way, so it gets the same ad fix. A test should check that destroying the activity destroys both the ad and the web view.